The operate screen tests never type into free-text fields such as the remark (备注) or the supplier order number (供应商单号). Because of this, nobody checks that those values reach the backend request or come back on the details and edit screens. The tests should fill them in and check both.

Today the shared helper class offers click, row, rowWith, text, lastSent and the like. None of these finds an input box the way a user does, by the hint word shown in it. The sale, purchase and promotion round-trip tests go through whole screens but leave these fields empty. A broken binding would pass unnoticed. Looking fields up by view id in each test would tie them to layout internals, and an id may be shared or missing. Matching on the hint reads like the user's view. I would collect the focusables from the decor view in FOCUS_FORWARD order, keep only the EditTexts whose hint equals the word, and assert that exactly one exists. Then a missing or duplicated field fails with a clear message instead of the test picking the wrong one.

Each test then needs a static import and a setText before saving. Purchase checks that supplierCode appears in the saved request. Promotion checks the remark both in the request and when the edit screen reopens. Sale checks the remark in the details basic-info rows.